The order status screen is out of step with the rest of the order tracking code. The fragment is still wired to an older tracking binding and to property names that the view model and base fragment probably no longer expose. It needs to run against the current fragment_food_order_tracking binding, which exposes a nested toolbar as toolbarContainer, and against the current view model and base fragment APIs. The screen should still show its title, toolbar navigation, timeline list with dividers, support link and live order updates.

Right now OrderStatusFragment is typed on OrderTrackingBinding and inflates it in onCreateView before wrapping it in OrderTrackingViews. In onViewCreated it sets up the default toolbar from binding.toolbarContainer, assigns the title property directly, attaches a lazily created OrderLineListAdapter to binding.timelineList, adds a vertical DividerItemDecoration, and observes viewModel.orderDetails with an ObserverDispatcher. The tracking binding that matches the layout is OrderTrackingBinding4. Its nested ToolbarBaseBinding field is named progressView, and it has no inflate entry point, so the fragment cannot switch to it until that binding also changes.

I plan to retype the fragment and its base class parameter to OrderTrackingBinding4 and inflate it through a static inflate on that binding. That inflate delegates to ViewDataBinding.inflateInternal with fragment_food_order_tracking. In the binding, the toolbar field becomes toolbarContainer, so the existing binding.toolbarContainer references keep working without more edits here. I also want to check that OrderTrackingViews and setupToolbarDefault accept the new binding type and its toolbar. Beyond that, the fragment has to follow the current APIs. The title goes through postTitle rather than the title property. The observed LiveData is orderLiveData. The lazy adapter becomes itemsAdapter, probably because a plain adapter name is ambiguous next to RecyclerView.adapter inside the apply block, or clashes with a member of the base fragment. I still need to look at BaseOrderFragment and the view model to confirm these names.

The lazy adapter still depends on requireContext, so it must be created only once the fragment is attached to a context, which onViewCreated guarantees. A test should inflate the fragment and check four things. The title string appears and a navigation click reaches ClickDispatcher. The timeline list holds an OrderLineListAdapter plus a divider decoration. An emission on orderLiveData reaches the observer only while the view lifecycle is active.